When a chat image thumbnail fails to download, the image view is sometimes left blank with no error picture and the loaded callback never fires. Other times, a recycled view that now shows a different message gets the error picture. A failed thumbnail should show the error image only on the view that still belongs to that message.

Today the thumbnail loading in MessageUtil has a branch for a successful download that decodes newPath and posts the result. When that check fails, there is no else, so the partially written file at newPath stays on disk, the view never gets errorPic, and notifyLoaded is never called. Separately, the onError callback sets errorPic and calls notifyLoaded unconditionally. Because list views are recycled, that callback can land on an imageView whose tag now points to another item's thumbnail and overwrite its picture.

I'll add the missing else: delete newPath with FileUtil.deleteFile so a bad file isn't reused later, then show errorPic and call notifyLoaded(loaded, false). Both of these only happen when imageView.getTag() is non-null and equals item.getThumbnailFilePath(). I'll guard onError with the same tag check. That matches the ownership convention the success path probably already uses, and it avoids adding a new mechanism. A test should cover three cases: a failed download on a still-matching view shows errorPic and reports false; a failed download on a rebound view leaves it untouched; and the bad file is removed.